Tapping an off-site link in the app's web view crashes the app when no installed app can open that link. Instead, such a link should be quietly ignored and the user should stay on the current page, so a stray link never takes the app down.

Right now, when the URL doesn't contain the string from R.string.DOMAIN, the client builds an ACTION_VIEW intent, calls context.startActivity, and then casts the context to ActivityWebview and finishes it. If nothing on the device resolves that intent (an unusual scheme, or a stripped-down device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I return true, which tells the WebView the URL was handled, so it doesn't load the off-site page itself. I also skip finish(), so the activity and its page stay where they are. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is more direct.

The successful path stays the same: the other app launches, the activity finishes, and the method returns true. A test should cover two cases. First, an off-site URL that no activity handles: the method returns true, nothing crashes, and the activity is not finished. Second, an off-site URL that does resolve: the activity still finishes.